The ship order details adapter's method is named as if it appends, but it replaces the adapter's data with the caller's list. GridViewExternalAdapter's method of the same name actually rebuilds its whole list. Callers reading these names expect accumulation and get confused. The names should say what each method really does.

In HShipOrderDetailsListViewAdapter, appendList keeps the caller's list object as the adapter's data, so later changes to that list show after the next notify, and clear() empties the caller's list too. Its own Javadoc already says it replaces the current data. Nothing gets appended, so the name is misleading. I rename it to setList, which matches the Javadoc. I keep the aliasing behaviour as it is; copying the list would be a separate decision. I also update clear()'s comment so it refers to the new name.

Across the project the appendList name is overloaded. GridViewExternalAdapter's no-argument version clears itemlist and rebuilds it from SFUtils, so I rename that one to reload. That means HomeFragment's refresh() and its grid comment have to change too, as HShipOrderDetailsActivity does for setList, and I need to search for any other callers. A test should confirm that setList replaces the data rather than accumulating it, so getCount equals the size of the passed list.